In the state-0 branch of ContinuationInvokeJob, the local names mislead readers. The value read from the channel spec's info is called `info`, which says nothing about what it holds. The target's flag is called `refresh`, though it is passed to FetchTask as an enabled flag. Rename them so the state machine reads correctly, with no change in behaviour.

In state 0 the job casts `$source` to ChannelSpec and keeps its `info` in a local named `info`. That value drives three things: the branch on `secondary`, the guard on each launch, and the argument passed to both FetchTask and MergedTask. In the primary branch, NavTarget's `flag` goes into a local named `refresh` and is handed to FetchTask. Neither name describes what the value is. I plan to rename `info` to `cachePolicy2` and `refresh` to `enabled`. The names are meant to match how the values are used downstream, but I still need to check the FetchTask and MergedTask parameters to confirm that. The trailing "2" in `cachePolicy2` is unclear. I'll keep it, probably to avoid clashing with another cache-policy name in that scope, and I'll check that.

This is a local rename only. The `secondary` checks, the label values (2 for primary, 1 for secondary), the inactive and suppressed guards, and the argument order to both tasks all stay exactly as they are. I have to replace every use in the branch, including the inner `!cachePolicy2.secondary` and `cachePolicy2.secondary` guards, so nothing still points at the old name. No test behaviour should change. Existing tests covering primary and secondary resumption should pass unchanged, which confirms the refactor is purely cosmetic.